BindingListView no longer compiles. The generated RecyclerRefreshBinding exposes its recycler, refresh layout, loading frame and empty-state views under different field names than the ones the class reads. The list view should use the current names so list screens can build and show their list, refresh, loading and empty state again.

BindingListView takes a RecyclerRefreshBinding and caches views from it at construction. The list comes from binding.list, the refresh layout from swipeRefreshLayout, and the loading frame from loading. The empty-state image, title and instructions come from emptyListImage, emptyListTitle and emptyListInstructions on includedLayout. The binding now names these recyclerView, refreshLayout and frame, and includedLayout names them iconView, primaryText and secondaryText. I map each cached field to its new accessor and keep the private names and the IView accessors as they are, so callers see no change. emptyContainer still reads includedLayout.root, which is unaffected.

I only rename references. I am not reshaping the view contract; the hooks and viewmodels streams being added around it do not read its accessors. I should check that the mapping matches by type: the image goes to iconView and the title and instructions to the two text views. I should also check that no other class still uses the old binding names. A test should inflate the binding and assert that list(), emptyImage() and the other accessors return the binding's matching views.